Robolectric tests each handle shared app setup and teardown their own way. They reset the core singleton by hand, start the content server ad hoc, and borrow waitFor helpers from unrelated test classes. State leaks between tests, and the scaffolding is duplicated. I want one consistent per-test lifecycle and one common wait utility.

In this banner bridge test, setup and cleanup are done locally. It imports waitFor statically through CommerceTestHost's wildcard import, and it carries its own @Before and @After. Other tests do things differently. ImageDownloaderTest and PageShareTest reset AppStudioCore and null its instance in @After, and they borrow waitFor from ApplicationConfigManagerTest or SampleIssues. AppStudioSettingsActivityTest starts ContentServer in @BeforeClass and clears robolectric.bindRealServices. GoogleBillingManagerTest drains BillingHelper.sTaskExecutor by hand. Because of this scatter, some test classes likely skip a reset and leak singleton state into later tests.

I'm putting all of it into one JUnit rule, AppTestRule in the stubs package. A rule composes with the Robolectric runner, and a shared base class would not. The rule owns server start, the core reset and the property cleanup. It also exposes static waitFor and finishBackgroundWork helpers. Here I add the rule field and a static waitFor import from it, so the name now resolves explicitly to the rule's version. I still need to check that this doesn't clash with the wildcard import from CommerceTestHost. The existing @Before and @After stay for now. I'll go through each one for duplicated reset logic. The tests should still pass when run in any order.